On devices that lack the stock Android browser, tapping the movie link on the movie description screen crashes the app. The link is pinned to the stock browser activity by class name, so it fails wherever that activity is missing. Instead, the link should open in whatever browser the device has.

The click listener in MovieDescActivity builds an Intent, sets its data to CONTENT_URI_BROWSERS, and pins it with setClassName to "com.android.browser.BrowserActivity". The existing comment admits that startActivity throws when that activity is not installed. Many vendor builds ship a different browser, so on those devices the call raises ActivityNotFoundException and the activity dies. I could drop the explicit component altogether and always let the system resolve the intent. That changes behaviour on devices where the stock browser exists, though, and it may bring up a chooser there. So I keep the preferred target and only fall back when it fails.

The fallback catches ActivityNotFoundException, clears the pinned target with setComponent(null), and calls startActivity again. The intent's action and data are set earlier in the method. The retry can still throw if no app handles the URI at all, and this change leaves that case unhandled. I update the comment and add the ActivityNotFoundException import. A test should confirm that a missing stock browser leads to the implicit launch rather than a crash.